The shared test support can only run the data server normally or take it down entirely. That leaves no way to check how screens handle a server that answers with something unexpected, such as an empty page of results, a "no version on record" reply, or an error status with a junk body. Tests need a way to make every request get one chosen status and body for a while. Afterwards the normal server should be running again, so later steps and tests keep working.

Today AppTestSupport offers withServerDown, which stops the running DataApiServer, runs a body and, in a finally block, starts it again on the port parsed from the end of server.url(). That is enough to test "no connection" but not "connected, but the answer is odd". I want a helper that takes a status, a response string and a Callable. I'll build it on top of withServerDown rather than teach DataApiServer a canned mode. That way the real server is stopped and later restored by code that already does it, and the canned one only has to live on the freed port. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on that same port, with a single "/" context so every path gets the same answer.

The handler should drain the request body before replying, since clients posting forms or multipart uploads may otherwise stall or see a reset. It should then send the UTF-8 bytes with their exact length and close the exchange. The answer text may be Chinese or JSON, so the byte length matters, not the character count. The canned server must be stopped in a finally block before withServerDown brings the real one back, or the port will still be taken. Tests should pin down an empty later page keeping the list intact and a "209" version answer just closing the dialog.